The Kotlin Gson adapter factory ignores two kinds of wire names our models now use. Fields named with the JsonKey annotation are not read under that name. Enums whose constants carry IncludeAnnotation names are not read or written under those names, as Gson's SerializedName would be. Models like the address-redesign experiment therefore get wrong or missing values. JsonKey fields should behave like FieldName fields. Annotated enums should read their wire names and alternates, write the primary name, and read an unknown name as null. Enums without annotated constants should stay with the other factories.

Right now `create` returns null for any type without `KotlinGsonModel`. Enums never get past that check, so an enum is handled by whatever factory comes next. Nothing there looks at `IncludeAnnotation` on enum constants. Inside a model, the field walk only knows two annotations. `FieldName`'s value wins over `IncludeAnnotation`'s. `FieldName` fields go to `fieldsByName`, where a JSON null is ignored and required checks apply. `IncludeAnnotation` fields go to the alternate map, which assigns even null. A field annotated only with `JsonKey` gets no name and is never bound.

For `JsonKey`, I treat it as the same name under another annotation. It falls between `FieldName` and `IncludeAnnotation` in precedence, and it goes to `fieldsByName` so a JSON null does not overwrite the default. The required block currently reads `fieldName.required` inside a branch that assumed `fieldName` was non-null. I widen the branch to include `jsonKey`, so that read has to become `fieldName != null && fieldName.required`, or it breaks. I don't add alternates from `JsonKey`: alternate names still come from `FieldName` or `IncludeAnnotation` only. That means a field with both `JsonKey` and `IncludeAnnotation` still picks up the include's alternates.

For enums, I could register a separate enum factory. But putting an early branch in `create` keeps the behaviour in the factory the app already installs, though registration order can still change the outcome. The new `enumAdapter` walks `declaredFields`, keeps only enum constants with `IncludeAnnotation`, and maps the value and every alternate to the constant. It records the primary value as the name to write. If no constant is annotated, it returns null, so plain enums still fall through to the other factories. That last part matters because the Gson is built with several adapter factories, and the existing enum factories must keep working for unannotated enums.

Some edge cases. A JSON null reads as null, and a null value is written as JSON null. A name not in the map reads as null rather than throwing; that is the wanted lenient behaviour, and callers such as the experiment's summary style probably rely on defaulting (ONLY_CITY when absent). When writing an annotated constant, the first name wins. A constant with no annotation writes its Kotlin `name`. Constants with their own bodies are probably instances of a subclass whose `isEnum` is false, so they won't hit this branch; that still needs a look if any such enum is in play. `field.get(null)` on a public enum constant needs no accessibility change.

A test should build a Gson with the factories in app order. It should check these points:
- An annotated enum reads from both the primary and an alternate name.
- Writing an annotated constant produces its primary name.
- An unknown string reads as null.
- A `JsonKey` field is populated from its key, and a JSON null leaves the field's default in place.
- A model mixing `FieldName` required fields still validates as before.

The experiment test being added alongside covers the real model end to end.